The registration screen's HTTP callbacks for registering and for filling in the password use unclear single-letter types and methods (`a.f`, `a.e`, `a.ab`, `response.e().f()`). Readers cannot tell what they do, and they do not match the library's documented API. Rewrite both calls against the standard OkHttp names, and keep the behaviour exactly as it is now.

Both requests in RegisteredActivity, registerUrl and fillPasswordUrl, pass an anonymous `f` to HttpClientManager's postForm. That object overrides two methods, both named `a`. The overload taking `(e, IOException)` is the failure path and is empty. The overload taking `(e, ab)` reads the body through `response.e().f()`, then parses the result as JSON if it is not an empty string. These names say nothing about their roles, so the code is hard to follow. It is also coupled to names that only happen to line up with OkHttp's Callback, Call, Response, body() and string(). I will switch the imports to okhttp3.Response, Call and Callback. The overrides become onFailure(Call, IOException) and onResponse(Call, Response), and the body is read with `response.body().string()`.

Keeping the behaviour identical matters more here than improving it. Failures stay silently ignored, the body is read once into `result`, and the empty-string check and JSON handling stay as they are. I am not touching error handling in this change. The same rename is needed in LoginActivity, ModifyPasswordActivity, LibrarySearchActivity, DetailsOfPlantActivity and RecordListFragment. LibrarySearchActivity, DetailsOfPlantActivity and RecordListFragment also move from `com.a.a.e`/`a(...)` to Gson's `fromJson`. HttpClientManager.postForm probably has to accept okhttp3.Callback too, which still needs a look. A check should confirm the project compiles and that registering and setting a password still parse the server's JSON as before.